Our receivers compare incoming command IDs against bare numbers such as 60003, which makes the code hard to read and easy to get wrong. Every handler should instead refer to the protocol's named command identifiers, so the intent is clear and the values stay consistent.

In AnnotationManager, handleReceive checks whether the command equals 60003. If it does, it schedules mAoChangedAction on the UI thread after 200 ms. A reader cannot tell what 60003 means without looking it up. The same literal also appears in PreviewManager's switch, so the two can drift apart. Other receivers have the same problem with 1012, 60001, 1019, 1028, 50000, 10014 and others. SceneProtocol already holds named command constants. The one for 60003 is CMD_ANNOTATION_REQUEST_PRIMITIVE_SET, so I reference it and add the import.

The value has to stay exactly the same, so behaviour does not change. The 200 ms delay and the single-command condition stay as they are. Any other receiver still using a literal probably needs the same treatment. A test should pin down that CMD_ANNOTATION_REQUEST_PRIMITIVE_SET equals 60003. It should also check that handleReceive with that id still posts the delayed action, and that other ids do not.